The profile tab's status and discovery dialogs should have their outcomes applied in one consistent place. Choosing a status should keep the daemon running. Choosing offline should stop it. Both should save the configuration and refresh the list. The field for the current status should say what it holds.

Today the activity keeps an int named viewMode, set to 2, whose name does not say that it tracks the chosen status. The dialog listener and the item-click listener are separate helper objects built with the activity, but applying a choice has no home of its own. That work is saving the config, starting or stopping the daemon through app, and calling notifyDataSetChanged on the adapter. I rename the field to status and add a controller field next to the listeners, built the same way with this. Its refreshStatus starts the daemon only when daemonStartRequired is false, then saves and refreshes. handleExtraStatusOption calls resetData(true, false) for offline. refreshDiscoveryLocation only saves.

The controller reaches into settings, app and adapter directly, so these must stay package-visible. Every other use of viewMode has to move to status; that still needs checking across the package. The dialog click listener probably has to call the controller rather than repeat the logic.

A test should pin down three things. Choosing offline resets data and saves. Choosing a status starts the daemon only when daemonStartRequired is false. The adapter gets refreshed after a status or offline choice.